The vehicle-icon lookup in the utilities object matches vehicle type ids against bare integers. These numbers carry no meaning and can drift from the ids defined elsewhere in the app. It should tie each vehicle type to its icon by name, with the same icons returned as today.

getVehicleIconFromId maps 11 to the break icon, 22 to berline, both 23 and 4 to PMR, and 12 to the monospace icon. Anything else, including null, gives -1. The problem is readability and upkeep. A reader cannot tell which number is which type, and if the ids change centrally this function silently stops matching. The project probably already keeps vehicle ids under Variables.SPE.ID.VEHICLE, so I want to use those names rather than add new ones or keep literals with comments.

I need to confirm that BREAK, BERLINE, VAN, PMR and MONOSPACE hold 11, 22, 23, 4 and 12. That keeps the behaviour identical. I also need to check that no two of them share a value, or a later branch would never be reached. The comment about 23 and 4 sharing the PMR icon should probably name VAN and PMR instead. A test should check that each named id returns its drawable, and that null and an unknown id still return -1.